When loading more closed orders fails with a warning, the closed-orders screen tries to scroll back a few rows. If only a few rows are fully visible, this can request a negative position. The list should stay put at the top and just show the warning.

In the warning branch of the view-state observer, I scroll `rv_closed_orders` to the last completely visible item position minus 4, then show the warning through `BaseActivityMVVM.setWarningMessage`. `findLastCompletelyVisibleItemPosition()` can return a small index, or `RecyclerView.NO_POSITION` (-1) when no item is fully visible. Subtracting 4 then gives a negative target, and the smooth scroll to that position can misbehave or fail on the layout manager.

The smallest fix is to clamp the computed target with `coerceAtLeast(0)`, so the worst case scrolls to the first item. I could skip the scroll entirely when the position is invalid. But clamping keeps the intended "back off a little" behaviour for short lists and still handles -1. The non-warning path through `applyViewState` stays as it is. A test should drive a warning state while three or fewer items are fully visible, and also while none are. It should check that the scroll target is 0, that nothing throws, and that the warning message is still set.